The websocket frame writer is built on a private copy of the okio types whose methods have unclear names (pWZU, mZ, RwNLS, NUc8POt and so on), plus an equally unclear helper, AppContextHolder2, for masking and close-code checks. Nobody can tell from reading it whether a frame header, a mask or a close payload is written correctly, and it can't share types with the other websocket writer, which is moving to the regular okio library. The writer should use standard okio types and readable protocol helpers, while producing exactly the same frames on the wire.

Today FrameWriter takes a sink of an unclearly named type, grDkiW, from a bundled okio package. It reads the sink's buffer through P7E() and writes everything through short names whose meaning depends on overloads. pWZU writes both single header bytes and the 64-bit extended length. mZ writes the mask key bytes and also opens the unsafe cursor. RwNLS appends a ByteString, J81Exa4cL writes the 16-bit length and the close code, and NUc8POt returns the buffer size. Masking and close-code validation go through AppContextHolder2. The logic itself is plain RFC 6455 framing, but the vocabulary hides it, and the overloading of pWZU and mZ is exactly where a misreading would slip in.

The need is mostly about alignment. The sibling WebSocketWriter in net.elvilio is moving from its own bundled okio package to okio.BufferedSink, okio.Buffer and Buffer.UnsafeCursor. If FrameWriter stays on a different private copy, the two writers can't take the same sink, and anything that builds a FrameWriter would have to hold onto the old type. So I'm switching the imports to okio, typing the sink field and constructor parameter as okio.BufferedSink, and mapping each call to its real name. That means buffer(), writeByte, writeShort, writeLong, write(byte[]), write(ByteString), readAndWriteUnsafe, seek, size, completeSegmentByteCount, readByteString, emit and ByteString.EMPTY. For the masking and close-code helpers I'm using WebSocketProtocol.toggleMask and WebSocketProtocol.validateCloseCode from net.elvilio rather than keeping AppContextHolder2. Those names say what they do, and they presumably sit next to the writer that already uses them. One catch: FrameWriter lives in package websocket, so both methods have to be reachable across packages. I still need to check their visibility.

I'm deliberately not touching the control flow. The 125-byte cap on control frames stays, and so do the three length encodings: at most 125 inline, at most 65535 with 0x7e plus a short, otherwise 0x7f plus a long. The client-only masking, the flush() at the end of control frames and the emit() at the end of data frames also stay. The FrameSink heuristic that holds back a write when the first frame is close to contentLength - 8192 is unchanged too. Rewriting any of this at the same time would make it impossible to say the output is byte-identical.

The edge cases are where the overloads matter. In the extended-length branch for sizes over 65535, the old second pWZU call has to become writeLong, not writeByte. Otherwise the header gets one byte where eight are expected. The two distinct mZ uses have to split correctly into write(maskKey) and readAndWriteUnsafe(maskCursor). The masking sequence must stay in order: record size() before appending the payload, open the cursor, seek to that start, toggle, close. That way only the payload is XORed and not the header or key. writeClose must still skip validateCloseCode when the code is 0. It must also still send an empty payload when both code and reason are absent.

Other code has to move with this. Every caller that constructs a FrameWriter, or hands ByteStrings and Buffers into it, probably needs to pass okio types now. WebSocketWriter is already being converted in the same way. Further call sites and the StringDecoder messages need a pass, though the messages themselves don't change.

A test should pin the exact bytes. It should write server frames at payload sizes 0, 125, 126, 65535 and 65536 and check the first byte, the length marker and the extended length width. For client frames, it should use a seeded Random, confirm the mask bit, and check that unmasking with the recorded key gives back the original payload. A close frame with a code and a reason should come out as a big-endian short followed by the reason bytes. An invalid close code and a control payload over 125 bytes should both still be rejected.